In CartoonResultActivity, the deferred-action flag is named `pendingShare`, and its comment talks about running a deferred share. What it actually defers is showing the processing screen through saveHelper. Rename the flag and reword the comment so future maintainers are not misled about what gets replayed on resume.

Right now, when `pendingShare` is true at resume, the code calls `saveHelper.showWithImage` with the dialog host, the activity class name, `imageBefore` and "cartoon", then clears the flag. The comment says a share is being run. The call is actually the processing/save screen for a style, so both the name and the comment describe the wrong action. I'm renaming the field to `pendingStyleSave` and rewriting the comment to say the processing screen is shown once and the flag is then cleared. The behaviour stays exactly the same.

The field is public, so I need to find every place that sets it. That is probably the style-selection path that defers work while the activity is paused, and possibly other classes. Each of those has to switch to the new name or the build breaks. There is no logic change, so existing behaviour is what a test should hold. Setting the flag before resume should produce exactly one processing screen, and the flag should be false afterwards.